The home search drawer filter adapter still depends on the old `FilterCallback` type. The surrounding feed code is moving onto a new set of shared types, and the adapter has to take the home search filter listener that the rest of that code now uses. Category selections from the drawer must keep reaching that listener and then submit the "206" button vo, as they do today.

Right now `IceHomeDrawerFilterAdapter` keeps a `FilterCallback` field and accepts one through `setFilterCallback`. When a category is chosen, it calls `filterCallback.onCateSelected` with a `FenroVan` built from the cate's `getPgCateInfo()`, then calls `searchFilterView.onDrawerButtonSubmit(cateButtonVo)`. The comment notes that both calls run whether or not a matching button was found. The neighbouring feed fragments are being moved onto new types such as `ExposeReportHelper` and `NearPeopleCardRequest`. The listener side probably moves the same way, to `IceHomeSearchFilterListener`, whose category hook is `onCateChanged` and not `onCateSelected`.

I will change the field type, the setter parameter and the single call site, and keep the field and setter names so callers of `setFilterCallback` don't need renaming. Callers still have to be checked to confirm they now pass a listener of the new type. The order of the callback and the submit stays as it is. A test should pin down that selecting a category calls `onCateChanged` with the category info even when no button matches, followed by a submit of `cateButtonVo`.